The activity-result handling in the profile screen (GerenZiliaoActivity) compares against bare numbers. It checks for -1 instead of the result-OK constant and passes 0 as a Toast duration, with comments explaining what the numbers mean. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed with the Android framework's named constants.

In onActivityResult, everything except request 4 is gated by checking whether resultCode is not -1. A comment explains that -1 means Activity.RESULT_OK. The two "no storage card" toasts pass 0 as the duration, and a comment notes that this is Toast.LENGTH_SHORT. These literals work, but readers need the comments to decode them. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT directly. Their values are the same, so nothing changes at runtime. The explanatory comments become redundant. I keep the note that request 4 (the nickname result) is handled before this check and so still runs when the user cancels, because that ordering is not obvious from the code.

I am not replacing the request-code numbers like 99 or 100 with named constants. They are app-defined and would need coordinated renaming across callers. In the sibling activities, result codes written in hex (0X30, 0X2a) become decimal 48 and 42. Those values are unchanged, so whatever request/result matching consumes them should keep working, though the receiving side probably deserves a look. There is nothing new to test. Existing flows should behave identically: cancelled nickname edits still update, other cancellations are ignored, and the missing-card toast stays short.